When the main screen is closed, its Mine header stays registered with the long-lived BusinessManager. The dead header keeps receiving entity-change callbacks and stays in memory. The header should stop listening once its screen is gone. It should listen again if it is re-attached, for example when a new adapter takes it.

Today MineHeaderView registers itself with BusinessManager.getInstance() once, during setup, and nothing ever unregisters it. The manager is a singleton that outlives any activity. Its listener list (onBusinessChangeds) therefore keeps a reference to every header ever built. After NewMainActivity is destroyed, that header still gets told about business changes, and the whole view tree is held alive. I could unregister from the activity's onDestroy, but the header is handed around by adapters and can be detached and attached again. Tying the listener to the view's own window lifecycle keeps it self-contained. So I unregister in onDetachedFromWindow and register again in onAttachedToWindow.

The setup-time registration stays, so the header is registered again on attach. I still need to check whether registerOnBusinessChangedListener skips a listener that is already present. If it does not, a single unregister might leave a duplicate entry behind. The test should open Mine in a second NewMainActivity and assert that its header is in the manager's list. It should then destroy that activity, idle briefly, and assert that the header is gone from the list.